Goods rows in the commodity list show the wrong pictures. A row whose image is a plain URL can keep a mark badge left over from an earlier row. A row with no image at all shows nothing, or a leftover picture, instead of the shop placeholder. The highlighted tag is meant to end with a right arrow, but the arrow never appears. Each row's mark, placeholder and arrow should match that row's own data.

Two other behaviours should also be covered by tests. On a device with no saved shop, the category list should still load the user's one shop. Pulling down from the first group of a category should move back to the previous category's last group.

In the adapter's image handling, an image field that contains "imgUrl" is parsed into an ImgBean, which carries a mark. Any other non-empty value goes to CyyGlideUtil.loadCommodityImage, and nothing touches ivMarkPic. An empty field skips the block entirely. RecyclerView reuses holders, so a holder that once showed a mark keeps it visible when it is rebound to a plain-URL row. A holder rebound to an empty-image row keeps whatever picture it had before. That explains the stale badges and the missing placeholder.

For the plain-URL branch, I will hide ivMarkPic explicitly with setGone after loading the image. For the empty case, I will add an else branch that calls CyyGlideUtil.loadCommodityWithMark with null image and mark. I could set the placeholder resource by hand, but that would be a second place deciding what a row without an image looks like. Reusing the mark loader keeps the placeholder and the mark hiding in one helper. I still need to check that it shows R.mipmap.occupy_shop and hides the mark when both arguments are null. The test relies on exactly that. I will also update the comment above the branch so it states these rules.

The tag bug is simpler. In the highlighted branch, the ic_right_ff331 drawable is loaded and given its bounds, but it is never passed to setCompoundDrawables. The fix is to attach it on the right of the text.

In the activity test, I will change the fixture before starting. The second goods entry gets a JSON image with both imgUrl and markUrl, and the fifth gets an empty image. Those are probably 纯牛奶 and 蒙牛原味酸奶. A small helper, marked(), will walk the children of rvGroupDetail and collect the row names whose ivMarkPic is visible. On the first milk zone it should return only 纯牛奶. After switching to another zone, and then to another group, it should be empty; those are exactly the moments when recycled holders would otherwise show a stale mark. For the empty-image row, I will find it by name and check through the Robolectric shadow that its ivPic drawable was created from occupy_shop.

I also want to pin down two flows that have no test yet. First, after tearDown, I will give the first category an empty children array, clear the "shop" value in bsm_sp, and start again. The goods list should end up holding only the foot row, and recyclerCategory should still list 水果坚果, 乳品 and 速食零食. So an empty first category yields no goods, and a missing saved shop still loads the one shop. Second, from the first milk zone, an autoRefresh on srlStore should land on the last group of 水果坚果. The rows should be 库尔勒香梨, 山东大花生 and the foot row, and the group names should be 苹果 and 梨·坚果. The existing refresh test only covers the other direction.

In the search test, history saved by other cases could leak in. I will start that test by clearing history through the confirm dialog and asserting the stored value is "[]", so later history checks are deterministic.